The lotto screen test currently expects the first ball image (lotto1img) to show nothing after results load, which treats a missing image as correct. The first ball should show its numbered circle like the others, and the test should require that.

Right now the test checks that lotto1img, lotto7img, lottoplusimg and the win and bonus texts are visible. It then asserts that lotto1img's drawable is null, while lotto2img through the following images are compared against specific circle drawables. So the test pins an empty first ball as correct behaviour. That contradicts the screen being visible with results, and it would break, or quietly hide a regression, once the first image is filled properly. For the same mocked response, the first ball should probably resolve to circle5.

I'll replace the null check with a check that lotto1img resolves to R.drawable.circle5 through the imageRes helper. The following images are probably compared through that same helper, so the first image is then checked the same way. That pins the exact resource rather than just "not null", which would also pass with a wrong circle. With that, assertNull has no other use, so its import goes. The rest of the test stays unchanged: the visibility loop and the expected list for the following images.